ResultCallback no longer compiles. Its default success and error handlers are not typed as the declared function types, (T) -> Unit and (Exception?) -> Unit. Callers rely on building a ResultCallback without passing handlers, so the class needs to build again with those same defaults kept.

ResultCallback takes success and error lambdas and defaults them to OffersSwitchFunction(4) and DispatchingFunction(8). The declared types are (result: T) -> Unit and (e: Exception?) -> Unit. These default objects probably do not declare themselves as exactly those function types for an arbitrary T, so the compiler rejects them as defaults. I want to keep these objects as the defaults rather than swap in empty lambdas, because an empty lambda would quietly change what a caller gets when it omits a handler. Making both classes generic would also spread the fix into their own files. So I cast each default to the declared function type and put @Suppress("UNCHECKED_CAST") on the class, since T is erased at runtime.

The risk is that an unchecked cast only holds if each object really is a one-argument function at runtime. If it is not, constructing ResultCallback with defaults throws ClassCastException. If the object assumes a specific argument type, the failure shows up only when success or error is invoked. A test should build ResultCallback with no arguments, call success with a value and error with both null and an exception, and check that nothing throws. The apiErrorCallback fallback to error still needs checking too.